The alarm detail screen leaks resources. When a tone preview fails to play, the media player is left allocated and stays set on the field. The media-store query that checks the selected alarm tone never closes its cursor. Both should be released so repeated use does not exhaust native resources.

In the preview path, the MediaPlayer is set up and started inside a try block. If an IOException is thrown, the catch only logs "Unable to play track". mMediaPlayer stays non-null and holds a native player that never plays. Later checks on mMediaPlayer != null will then see a broken player as if it were active. In the catch I release it and set the field to null, so the rest of the activity sees a clean state. I do this directly instead of calling stopMediaPlayer(), because a stop on a player that never reached a started state would probably fail too.

In sd_check, the Cursor from the ContentResolver query is never closed on any path. I keep its declaration outside the try and initialise it to null, then close it in a finally block behind a null guard. That covers the normal return, the catch path that falls back to "Illuminator", and a query that returns null. A test should confirm that a failed preview leaves mMediaPlayer null, and that the cursor gets closed even when the lookup throws.